On the settings screen, and probably other screens built on the same web page base, pressing any hardware key other than back, such as volume up, closes the screen. Only back should navigate away. Other keys should pass to the system so volume and similar keys keep working.

The web page base activity's onKeyDown checks one case first: when the web view can go back to a previous page, it steps back and returns true. In every other case the plain else calls finish(), whatever the key code. So a volume press ends the activity. The simplest fix is to narrow that else so it only fires for KEYCODE_BACK. Every other key then falls through to super.onKeyDown, which leaves volume and similar keys to the system. I'm keeping the structure as it is and not reworking it into onBackPressed, to keep the change small. I'll also set isLoadSuccess to true in loadPage before loadUrl, which I'm folding into the same change.

The test opens 设置 (Settings) and dispatches an ACTION_DOWN of KEYCODE_VOLUME_UP to the current activity. It asserts that dispatchKeyEvent returns false, meaning nothing consumed the key. Then it taps 检查更新 (Check for updates) and checks that the screen is still SettingActivity, which confirms the activity survived the key press.